The ad cache services each use their own method names for the same operations: fetching a loader, listing a position's loaders, storing a shared loader, checking presence. Callers in the ad worker, loader and preload code have to remember which name goes with which service. I want this shared-pool cache manager to follow one common cache contract, so every service is used the same way. The shared pool should also be able to take in all of another cache's loaders for a given ad position, so ads that qualify for sharing can move over in one call.

Today the shared-pool cache manager stores loaders through a public saveLoader, looks up a loader for a position, filter id and ad type through getSessionLoader, and returns a position's entries through getLoaderEntries. putLoader delegates to saveLoader, which flags the loader with setAdCodeSharePoolCache, prefixes the key and calls cacheLoader. The interface it implements is being reshaped around a common cache contract. Callers elsewhere are moving to names like getLoader, containsPosition and hasCache, so this class has to match. I will rename saveLoader to addSharedLoader and make it an override, rename getSessionLoader to getLoader and getLoaderEntries to getLoaders, and keep their bodies as they are. removePoolLoader is probably no longer declared by the interface, so its @Override has to go or it won't compile. I'll check that nothing outside still calls it through the interface type.

The new need is to pull another cache's loaders for one position into the shared pool. Rather than add a separate copy routine, I'll read the other cache's entries through the same getLoaders contract and feed each entry's loader to addSharedLoader. That way every loader gets the share-pool flag and the same key prefixing as a normal put. I pass the raw positionId, because addSharedLoader does its own prefixing. The other cache can return null for an unknown position, so that case must do nothing. Entries are copied, not taken out of the source cache.

A test should confirm that after the transfer, getLoaders on this manager returns every loader from the source for that position, each marked as a share-pool loader. It should also confirm that a null or empty source changes nothing, and that putLoader and getLoader still round-trip under the new names.